The image detail screen asks its processor whether "it is loaded", and the question is ambiguous. The processor now tracks more than one kind of loaded state, such as preview versus full image. The screen should decide explicitly, based on whether the full image itself is loaded, whether to reprocess, resolve crop flags, and save the raw result. That way these paths don't act on a partially loaded state.

Today the fragment calls processor.isLoaded() in three places. One decides between processImage and loadImage when a profile is applied. One gates resolving ImageStats flags into cropData. The third, in tryProcess, computes rawChanged so the full-resolution result is saved via saveBitmapAsync. All three really mean "the full image is in memory", as distinct from hasPreview, which tryProcess already checks separately for the preview path. The processor's status API is being made more specific, so the vague isLoaded name is replaced by isImageLoaded on the processor side. I'll switch each call site to the explicit query rather than keep a generic alias, so the intent reads clearly next to hasPreview and hasResult.

The rest of each branch stays as it is. I still need to confirm that isImageLoaded keeps the same semantics as the old isLoaded, and that no other callers in the project still use the old name. A test should check that applying a profile before the image loads goes through loadImage, and after loading goes through processImage. It should also check that rawChanged is false while only a preview exists.